Several malcore test classes each keep their own private helper that builds and saves a DynamicObject from name/value pairs. A shared record-building helper already exists elsewhere. These copies should go so that all tests build fixture records the same way, with one place to maintain.

MalProdInfoChangeUtilTest has a private static rec(entity, pairs...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair and saves it through SaveServiceHelper. MalUtilitiesTest builds its pbd_esconfig record by hand in the same way. TestRecords in kd.scm.common.plugin already has a rec with the same signature. It is richer, because an array value becomes one entryentity row per element. It is package-private, though, so the malcore tests cannot reach it, and that is probably why the copies exist.

I want to make TestRecords and its rec public and static-import it in both tests. For plain scalar pairs it should behave like the local copy. That holds as long as it still sets the field and saves for non-array values, and I need to confirm that in its body. Only array-valued pairs take the entryentity path, and the callers here pass scalars. After that I remove the private rec and the imports that are now unused. The existing tests pin down the result: they should pass unchanged against the shared helper.